ZEditTextFinal passes a bare magic number as the IME action when it switches to single-line mode. A comment is the only thing that says what the number means. The call should name the framework's "done" action directly, so readers and lint can see the intent without needing the comment.

When lines equals 1, ZEditTextFinal calls setSingleLine(true) and then setImeOptions(6). The comment above the call says 6 is EditorInfo.IME_ACTION_DONE and that it replaces the imeOptions applied in init(). The value is correct. The problem is only readability: a literal hides intent and could drift if someone edits it. The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. The multi-line branch stays as it is.

I could drop the "6 is..." comment now, but its second half still explains that this overrides init()'s options, so I'm leaving it alone. The same literal-to-constant cleanup is going in elsewhere at the same time: the search fragment's setImeOptions(6), an orientation literal, and gravity literals. Since the constant equals 6, behaviour does not change. A test would only need to check that a single-line field still reports the done action in its imeOptions.